Our data-binding classes and some activities concatenate display strings through a helper reached as `androidx.camera.core.impl.b_2.a`. That means text formatting sits under a camera library package with a meaningless name, and app code depends on it. String joining should go through a clearly named text utility in the project's own `util` package. The resulting strings and behaviour must not change.

Right now ItemNewHistoryBindingImpl builds its date label in the dirty-flag branch with five chained calls to `b_2.a`. It appends "年", the month, "月", the day and "日" onto the year. Each call takes the running result plus either a String or an int, so the helper has String and int overloads. The same helper is used in ItemCarChangeBindingImpl for the parent-name/name dash join, in PreviewActivity for the DCIM cache path, and in the fortune and house-loan bindings for score, title and count labels. The problem is naming and placement, not logic. What `b_2` does is unclear from its name, and a camera-internal package is the wrong home for shared text code.

I'll point every call site at `util.TextFormatter.concat` and swap the import. I'm keeping the call structure as it is rather than rewriting the chains as plain string templates or `+`. That keeps the edit mechanical and preserves how nulls and ints are handled. I still need to confirm that `concat` offers the same String/int and nullable overloads as `b_2.a`. Otherwise the Kotlin `data?.value` calls or the int month/day calls won't resolve. A test should check that year 2024, month 3, day 5 gives "2024年3月5日", and that a null value produces the same output as before.